The HttpTask.ResultCallback implementations in the doctor-list screen name their string parameters misleadingly. onSuccess calls them "successDescription" and "flag", and onFailure calls its first argument "flag". Anyone reading the code can't tell what the callback actually receives. The parameter names should describe the real values: a system time and a message. They should also match the naming used by the other screens that implement the same callback.

In this activity both anonymous ResultCallback implementations, one for the schedule load and one for the doctor-list/search load, declare onSuccess(String successDescription, String flag, Map result) and onFailure(String flag, String errorMessage, int code). The bodies only use result and errorMessage, so the first strings are never read. Their names suggest a different meaning from what the callback delivers, which is a system time followed by a message. Other activities such as MyOrgListActivity, PracticeOrgActivity and MyDoctorActivity used yet another scheme, reqCode/resultDesc/id, so each file said something different about the same signature.

I am renaming the parameters to sysTime and msg in onSuccess and to sysTime in onFailure. I keep errorMessage and code because they already read correctly. This is a pure rename: types and order are unchanged, so overriding still works and the behaviour is the same. showError(errorMessage) and the refresh-finish logic stay exactly as they are. The sibling screens get the same treatment so the naming is uniform across callers. Since nothing behavioural changes, a test only needs to confirm the project still compiles and that both loads still show the error message and finish refreshing on failure.